The cart total does not follow what the user does. Pressing + or − on a ticked row changes its count, but the money shown stays where it was. After ordering some rows from the cart and going back to it, the list reloads without the ordered rows. The selection and the total, though, still count those rows. The total should always match the ticked rows that are still in the cart, at their current counts. Otherwise the user sees a price that does not match what they would be charged.

In ShopCarActivity, the + and − handlers change data.num, clamped to data.stock or to 1. They write the new count into tvCount and send a ChangeCarGoodsNumRequest whose result is not handled. Nothing recalculates the total, so tvMoney keeps the old sum. The cart-list response clears goodsList, refills it from the server and notifies the adapter. It leaves selGoodsList alone and does not recompute the total either.

After an order, the selection therefore still holds the old objects, including the ordered rows. The delete path matches selected rows to list rows by equality with those objects, and the reload brings in new objects. Because of that, I rebuild the selection by id rather than keep the old objects. I collect the selected ids, clear selGoodsList and refill it from the reloaded goodsList with the rows whose id is in that set. Rows that are gone drop out, and the ones kept are the live objects. Then I call initTotalMoney after the reload and after each + or − so the total is recomputed. Updating the money by hand in each place would duplicate the summing logic.

The tests need to pin both cases. In the first, after select-all shows ￥666.0, pressing tv_add should show ￥1234.0, and tv_subtract puts the count back before the existing per-row checks. In the order test, I need control over the activity's lifecycle, so I build the cart with Robolectric.buildActivity instead of start. After the order I pause and resume it, which probably triggers the reload. I wait until goodsList has one row, then assert the total is ￥0.0 and the selection is empty.